The past trade show list in the supplier detail screen no longer compiles, because ProductPhotosFragment now exposes its factory through a Kotlin companion object. Tapping a picture there still needs to open the full-screen photo viewer at the right image.

In PastTradeShowAdapter, tapping a picture item calls ProductPhotosFragment.newInstance with the image URL list and an index. It adds that fragment on top of android.R.id.content in the SupplierDetailActivity and puts it on the back stack as "productPhotoFragment". ProductPhotosFragment is probably now a Kotlin class whose newInstance sits in a companion object without @JvmStatic, so Java callers have to go through Companion. I could add @JvmStatic instead. But other Java callers, such as FactoryTourDetailsActivity and ProductDetailActivity, are moving to the Companion form too, so I keep this call site consistent with them.

Only the receiver changes. The arguments stay the same: the cast of getImageUrlList to ArrayList<String>, and the index. When getVideoUrlList is non-null, the index is position minus the video count; otherwise it is position. A test should check that tapping the first image after N videos opens the viewer at index 0. It should also check that, with no video list, the tapped position passes through unchanged.